The response models import Moshi's annotations under unclear aliases such as bg5 and xf5, so DealsCartResponse and its sibling classes are hard to read and search. They should use the standard JsonClass and Json names, with JSON mapping and decoding behaviour unchanged.

Right now DealsCartResponse imports com.squareup.moshi.JsonClass as bg5 and com.squareup.moshi.Json as xf5, then annotates the class and each of its six properties with those aliases. The aliases are purely cosmetic at compile time, so the generated adapter already maps "_id" to id and the other keys to their namesakes. The cost is that nobody reading or grepping the file can tell these are Moshi annotations. The same pattern recurs across the response packages under different aliases, for example JsonFieldName and JsonModel in the loyalty models, so I want one convention everywhere instead of picking a nicer alias.

Dropping the aliases means importing the real names and swapping every annotation use. The name arguments and nullability stay exactly as they are, so the wire format doesn't move. I still need to check each touched file for a local type named Json or JsonClass that would now clash. A test should decode a sample cart body, including one with missing keys, and confirm that "_id" lands in id and absent fields come out null.